The HTML injection in HtmlInjector calls the HTML parser through short, cryptic member names (Parser.b, document.a.d, r, n). These are hard to read and break whenever the parser library's internals shift. The script injection should use the parser's public, readable API and keep the same behaviour.

Both injection paths in HtmlInjector do the same four things: parse the HTML with an empty base URI, turn off pretty printing, find the head elements, and put the cached script at the start of the first head. Today they do it through Parser.b, a direct write to document.a.d, document.r and Element.n. Those names say nothing about their purpose, and the field write reaches into internal state. I plan to use Parser.parse, outputSettings().prettyPrint(false), select("head") and prepend. These look like the documented equivalents of the same calls. I still need to confirm that the parser version on the classpath exposes them under these names. The build setup is probably among the other files changing.

The behaviour has to stay the same. With no head element, nothing is inserted, but the document is still serialized again. Turning off pretty printing has to keep whitespace as it was. The script has to be the first child of the head. A test should give input with a head, input without one, and input whose whitespace matters. It should check that the script is prepended and that the output is not reformatted, in both code paths.